In the order detail screen's message handler, the local variables holding the server responses have misleading names. The complaint payload is called "dates", the comment payload "date", and the parsed toast text "mCode", which reads like a field holding a code. A reader following the complaint, comment and verification-code branches is misled about what each value holds. The names should say what the values are. Behaviour must not change.

In the message handler, the MSG_UI_GET_ORDER_COMPLAIN branch stores msg.obj.toString() in "dates" and passes it to parseComplainList. The MSG_UI_GET_ORDER_COMMENT branch does the same with "date" and parseCommentList. Neither value is a date. Both are raw response text. In the branch that dismisses mLoadingDialog and starts the countdown on btn_order_code, the result of parseMsg is called "mCode". The "m" prefix suggests a member field, and the value is really the message text passed to showToast. I'll rename these to complainData, commentData and message. Each one is only used inside its own case branch, so changing the declaration and its one use is enough.

I won't pull the toString calls into a shared variable above the switch. That would change where the conversion happens for the other cases, and this is meant to be a naming-only cleanup. The same naming problem shows up in sibling activities, with things like mLp and temp, so I'll probably tidy those in the same pass. No test is needed beyond confirming that the build still compiles and that the complaint, comment and toast flows behave as they do now.